The magnetic-stripe reading routine in A90ICBCReadCardInfo is called onBtnct, a name that says nothing about what it does. Anyone reading readCardInfo or the timeout retry cannot tell it starts the mag-card search. The method should be renamed so its purpose is clear, with behaviour unchanged.

Today readCardInfo calls onBtnct and then readM1. The comments next to those calls are the only hint that onBtnct starts the magnetic-stripe reader. Inside it, the method takes the IMagCardReader from DeviceService and starts a search. The listener's onTimeout stops the search and calls onBtnct again, so the search keeps restarting. The name looks like a leftover button handler, and it makes both the entry point and the retry hard to read next to readM1.

I'm choosing readMagCard to match readM1, so the two card paths read as a pair. The method is private, so the only call sites are in this class: readCardInfo and the recursive call in onTimeout. Both have to be updated, or the timeout retry stops compiling. Nothing else should change: the order of the mag-card and M1 reads, and the stopSearch-then-retry on timeout, stay exactly as they are. A test, if any, only needs to confirm that readCardInfo still starts both reads and that a timeout still restarts the mag-card search.